The settings screen passes bare numbers in two places: the request code 8193 when it opens the push-style screen, and the event code 4096 when it posts the logout event. These magic numbers are hard to read and can drift from the values other code uses. Both should refer to the project's shared, named values instead.

Right now the settings activity calls startActivityForResult with the literal 8193 when it launches the push-style screen with an empty "style" extra. On logout confirmation it posts a BaseEventEntiy with the literal 4096 and false on the default EventBus. Subscribers elsewhere probably match on the same code, so if the two sides are ever typed differently the logout goes unnoticed. The project already has a Constants class in common.data. I want to use its PushStyleStatus and USERLOGINLOGOUT fields rather than add a new holder class or local fields in this activity. I still need to confirm that these fields exist and equal 8193 and 4096, so that behaviour stays the same.

Only the import and the two call sites change. onActivityResult only calls super, so no result handling depends on the code here. I should still search the project for other literal uses of 4096 and 8193 that could be switched to the constants. A test should check that logout posts an event whose code equals Constants.USERLOGINLOGOUT with a false flag, and that the push-style launch uses Constants.PushStyleStatus as its request code.